The listener that strips blocked items and blocked potions from a player's inventory wraps each item in a one-element ItemStack array before handing it to removeItem. That is needless noise. The calls should read plainly while removing exactly the same items as they do now.

In PluginListener, both the item and potion handlers call player.getInventory().removeItem(new ItemStack[]{event.getItem()}). removeItem takes a varargs ItemStack parameter, so passing event.getItem() on its own compiles to the same single-element array. The explicit array adds nothing, and it is the only reason the ItemStack import is there. I'll pass the item directly in both handlers and drop the import, since nothing else in the file probably uses it. It's worth a quick compile to confirm that.

Behaviour should not change. removeItem still gets one stack, and the placeholder-building code after it is untouched. One edge case is event.getItem() returning null. Passing a variable that holds null to a varargs method still hands over an array holding null, which matches today's call. So a null item is handled the same way as today. No other files need changes. A test only needs to confirm that the blocked item or potion is still removed from the inventory.